The card-image animation listener reads badly. Its fields and constructor spell out the fully qualified java.util.Map.Entry. Its callbacks name the Animator parameter "request" when it is an animation. Inside onAnimationEnd it reaches its own fields through the CardImageLoadListener.this qualifier, as if it were an inner class. Tidy this so the class reads like ordinary code, with no change in behaviour.

CardImageLoadListener is a top-level class that implements Animator.AnimatorListener. It holds the activity, the tapped view and a Map.Entry, and in onAnimationEnd it casts the view to ImageView, asks CardImageCache for the image path of the entry's Card value, and opens that path from the activity's assets. The other three callbacks are empty. The awkward parts are all naming. The entry type is written as java.util.Map.Entry in both the field and the constructor. All four callback parameters are called "request". Fields are reached through CardImageLoadListener.this, which looks like something carried over from an anonymous or inner class and is only noise in a standalone class.

I'll import java.util.Map and use Map.Entry. I'll rename the parameters to "animation", which matches what they are. I'll replace the qualified this with plain this.imageView and entry. The local variable imageView shadows the field, so the field access has to stay this.imageView. Plain entry has no local to clash with. Renaming the parameters is safe because none of the method bodies use them. The sibling MainDialogClickListener has the same habit of fully qualified names (android.view.View.OnClickListener), so I'll shorten it to View.OnClickListener in the same pass, after checking that View is imported there. There is no behaviour to test here. The check is that both files compile and that tapping a card still shows its image when the animation ends.